The action bar setup in our activities passes a bare number, 14, to setDisplayOptions. That makes it unclear which display flags are meant. We want the intent (show home, home as up, title) readable at the call site in every activity, with no change in behaviour.

In LocateActivity, setupActionBar-style code calls setDisplayHomeAsUpEnabled(true) and then setDisplayOptions(14). The comment above it says "Show home, home as up and title". A sibling activity already notes that 14 is DISPLAY_SHOW_HOME (2) + DISPLAY_HOME_AS_UP (4) + DISPLAY_SHOW_TITLE (8). I'll replace the literal with those three support ActionBar constants ORed together, which means importing android.support.v7.app.ActionBar. OR gives the same value as the sum because the flags are distinct bits, so nothing changes at runtime. Although setDisplayOptions(int) replaces all flags, home as up stays on after the earlier call because DISPLAY_HOME_AS_UP is among them.

The same literal appears in VenuesActivity, LocalVenuesActivity and StadiumsActivity, so I'll change them together. In those files I'll also reword the comments that explain "14" so they don't refer to a number that is gone. A test could check that getDisplayOptions() equals the combined flags after setup.